Template pages in the editor are assembled by hand in the activity. It parses the background, converts every text and sticker from percentages into canvas units, and loads each sticker image itself. The editor view already knows how to load a template, so the two paths can drift apart. Background image names in particular may be resolved differently in each. Template pages should be built exactly the way the view builds any template. The editor must still wait until all of a page's images have arrived before it treats the page as ready.

Right now buildTemplatePage does everything itself. It sets the canvas size and parses backgroundColor, ignoring bad values. For an image background it turns a bare name into a URL with g.b() plus "images/backgrounds/". It then builds a TextElement for each TextInfo, scaling x, y, width and height by canvasWidth/100 and canvasHeight/100, with a floor of 8 on the sizes. Each StickerInfo with a non-empty image becomes a StickerElement with a fresh UUID. Every such sticker bumps pendingStickerLoads and goes through imageLoadHelper with a callback class whose name, EditorActivity$16, tells me nothing. So the activity carries a second copy of the template-to-elements mapping, and it has to be kept in step with whatever the view does.

The view is also changing how it resolves background paths. A relative name is used as a bundled asset only if that asset actually exists. Anything else is fetched against "/images/backgrounds/". That makes the activity's own prefixing redundant, and probably inconsistent with it. Rather than fix the activity's copy to match, I want it to hand the whole job to the view. The view's loadTemplate takes the canvas size, background colour, image and type, and the text and sticker lists. The last argument stays null for this caller; I should confirm what that parameter means before settling on it. One place then owns the percentage scaling, the minimum sizes, the path rules and the element defaults.

The hard part is the pending-load bookkeeping. At present the counter goes up once per sticker and is presumably brought back down in the per-sticker callback. Once the view owns the image loading, the activity cannot see individual stickers. So I count the whole page as one pending load and release it from a single callback on the view that fires when all of its images are in. One increment per page and one decrement per callback keeps the counter balanced, provided the callback fires exactly once.

That proviso needs checking in the view. If a page has no stickers and no background image, the view must still fire the callback, or the counter never returns to zero. I attach the listener after calling loadTemplate. I need to make sure the view cannot complete (for example from a cache, or with nothing to load) before the listener exists, or else that it remembers completion and calls a late listener. I should also confirm the view skips stickers with empty image names as the activity did. And any code that depended on the per-sticker counts, or on the activity's own sticker callback, probably needs a look.

A test should build a page with several stickers and a background image and check that pendingStickerLoads returns to zero only after every image has loaded. It should also check that an empty page does not leave the counter stuck. It is worth pinning that text positions and sizes match the old percentage scaling. Bundled asset names and remote background names should each resolve to the right source.